The complaint screen in BeschwerenActivity sets the misuse reason with bare numbers (1, 4, 10). Readers cannot tell what these codes mean, and they can drift out of sync with the request side. The reason codes should be named values defined in the misuse request model, so both sides stay consistent.

Right now the handler reads the checked id from Beschweren_RadioGroup and switches on it. Absent sets misuse.reason to 1, NotLikeDesired to 4, and Other to 10. With nothing checked the id is -1, so the default branch leaves reason at whatever Misuse initialises it to. The numbers are magic values that only this activity knows. I want named constants on TaxiButtonRequest.Misuse itself, because that is the type owning the field and it is probably where the request gets serialised. Placing them in the activity or in an enum would either keep them local or change the field's type, and that touches more code.

The constants have to hold exactly 1, 4 and 10 so nothing changes on the wire. The comment above the switch should name them too. I also need to define REASON_Absent, REASON_NotLikeDesired and REASON_Other in Misuse. A test should check each radio button still produces its old numeric code and that no selection leaves the default untouched.